When biometric decryption succeeds at the prompt but the stored text cannot be decoded or decrypted, the callback still delivers an empty string as if decryption worked. Callers cannot tell a real failure from empty plaintext. A failed decryption should instead be reported as an error, the same way a missing cipher already is.

Right now BiometricDecryptCallback handles an authentication result in two ways. If the result carries a crypto object and a cipher, it Base64-decodes encryptedText and runs doFinal. Any exception from those steps is swallowed, text stays "", and callbacks.onMessage still runs with the empty string. The only error path is when there is no crypto object or no cipher. In that case cipher ends up null and callbacks.onResult gets a CryptoException("Error to decrypt data"). So a corrupted ciphertext or a wrong key shows up to callers as a successful empty message.

I'll make the catch block call callbacks.onResult with the same CryptoException message and return right away, so onMessage never runs on failure. Reusing the existing exception and text keeps callers' error handling the same for both failure causes. The return also keeps onMessage and onResult mutually exclusive, so the comment on the null-cipher path becomes "also" rather than "only". A test should feed undecodable or tampered ciphertext and check that onResult fires with a CryptoException and onMessage is never called. Valid input should still arrive through onMessage.